The sticker-creation fragment no longer builds against the rest of the project. Listener interfaces have moved to a different package, and the sticker adapter, the list holder and the shared utility class have renamed the members it uses. The fragment should compile again and behave as before. A pack created or edited in the add-text-stickers screen should still show up in the user list. The number of preview stickers per row should still follow the row width and stay within the app-wide limit.

Today `CreateUserFragment` imports `OnStartActivity` from the utility package. When request 102 returns with data, on either RESULT_OK or RESULT_CANCELED, it forwards the "name" and "id" extras through `addNewPack`. `updateMaxStickersPerRow` finds a position with `gridLayoutManager.G()`, whose meaning is unclear from the name. It then looks up the holder at that position, divides `imageRowView`'s measured width by the preview dimension (at least 1), and caps the result with `AppUtility.maxStickersInRow`. Sibling classes are moving listener interfaces such as `OnDownloaded` and `OnClickRemove` into the method package, so this fragment's references have probably gone stale the same way.

I will follow the new names rather than add forwarding shims back in the old locations. Shims would leave two homes for the same API. The import moves to the method package, and the adapter call becomes `OnResume`, which I still need to confirm takes the same name and id arguments. The holder's row is read through `getStickerPacksList()`, the cap becomes `STICKER_PREVIEW_DISPLAY_LIMIT`, and the position comes from `findFirstVisibleItemPosition()`, which says plainly that the first visible row is the one measured. Both result branches should keep forwarding the same extras, and a null intent should still do nothing.

For edge cases: when nothing is visible the position can be -1, and the holder lookup then gives null, which the existing null check already skips. A zero-width row still yields 1. A test should check three things: both result codes with data reach the adapter with the name and id, a null intent is ignored, and the row count equals the limit-capped, at-least-one quotient for a few widths.